The picture-selection flow in the store-photo screen identifies gallery and camera results by bare numbers (4096 and 4097). The same magic numbers are scattered across several other activities and helpers that launch or handle the selector. Nothing ties the number used to launch a picker to the number checked on return. A typo or a drifting value would silently drop results. The codes should be named and defined in one shared place, so that every screen agrees on them.

In ModifyStorePhotoActivity the bottom sheet launches PictureSelector with forResult(4097) for the camera and forResult(4096) for the gallery. onActivityResult then compares requestCode against those same literals, and both branches take the first path from BaseUtils.getImagePath and upload it. Other places use the same values independently. The BaseUtils picker helpers, PersonalInformationActivity, WalletAddCardStepThreeActivity and CreateTopicActivity all have their own copies. CreateTopicActivity also uses 2457, 4119 and 39321. The numbers only work because everyone happens to type the same digits.

I'll reference ParamKey.REQUEST_IMAGE and ParamKey.REQUEST_CAMERA from com.dranolix.global in place of the literals at both the launch and the result sites. The values have to stay 4096 and 4097. Some launches go through BaseUtils while the result is handled in an activity, so both sides must resolve to the same number. I'm keeping the constants in a shared class rather than as private fields in each activity, for that reason: the launching helper and the receiving screen are often different classes. UIEvent codes such as 1092 and 1365 get the same treatment elsewhere, as named constants on UIEvent. Behaviour is otherwise unchanged, including the assumption that at least one path comes back. An empty result would still throw on get(0), but that is outside this cleanup.

Every caller of the picker has to switch over together. Any leftover literal elsewhere in the project still needs a search. A simple test should check that the constants keep their values and that a REQUEST_IMAGE or REQUEST_CAMERA result reaches the upload path.